The build-info check in VmScoreChecker.scoreBuildInfo sometimes scores too low. When two Build fields on a device have the same value, such as BRAND and MANUFACTURER, the method checks only one of them. A match on both fields then adds 100 instead of 200, and the wrong pattern can be tested. Every one of the seven fields should be checked against its own pattern and scored on its own.

Right now scoreBuildInfo fills a HashMap keyed by the device's Build value, and each value maps to the pattern string from the JSON fingerprint. If two fields hold the same string, the second put overwrites the first. That leaves one entry with only the later field's pattern, and the loop adds 100 once at most. The method's own comment admits this collapse, but it is not what a per-field score should do. HashMap iteration order doesn't matter here since the score is a sum, so the duplicate key is the only real cause.

I'll switch to a fixed array of field/pattern pairs so each field keeps its own entry. A list of map entries would also work, but a two-column String array is the smallest change. I'll keep the containsAny call, the split on "|", and the 100 per match as they are, and update the comment. A test should give BRAND and MANUFACTURER the same value, with patterns for both that match it, and expect 200 from those two fields. Missing keys still return an empty string from optString, as before.